The energy charts use several overlapping ways to build and hand out axes. A y axis is made through a static factory in one place and a separate simple-axis type in another. Adapters and decorations each have their own differently named setters for x and y axes. The day, week and month energy screens should share one y-axis type and one consistent way of passing axes to adapters and decorations, so the fragments stop drifting apart.

Right now the day fragment builds its y axis with YAxis.from(chartConfig), both when the bar chart is first set up and again in updateChartComponent on scroll. It then pushes the axis through barAdapter.setYAxis and chartDecoration.setYAxis, and the x-based rate component goes through barAdapter.setXAxis. The base fragment uses yet other names, setXAxisComponent, setYAxisComponent and updateYAxis. The decorations are typed on SimpleYAxis, and the week and month screens still attach a separate EnergyChartRenderer. Those decorations are moving to a plain YAxis, and the adapter and decoration setters are collapsing to setAxis, setChart and setComponent. This fragment has to follow or it stops compiling. I'll construct the axis directly with new YAxis<>(chartConfig) rather than keep the factory, since the decorations now take that type.

One edge case: constructing directly means yAxis is never null, so the null check in updateChartComponent becomes dead and the axis is always swapped in. The base fragment keeps a real null guard. Renamed setters in the adapter and decoration classes still need a check. A test should confirm that scrolling replaces the axis on both the adapter and the decoration.